Request values are not escaped properly. If a device model, a custom offer parameter or an event payload contains "&" or "=", the server gets the wrong parameters: a model like "Pixel 7 & Co" is cut off, and a parameter value like "Ann & Bob = 2" breaks into stray keys. Every value should reach the server exactly as given.

Event sending also needs fixing. Events the server has already acknowledged must not be sent again. Events recorded while a send is in progress must not be lost when the acknowledgement clears storage.

Today the values go into the query string raw, in getURLParams, in the offer-list param[...] loop and in the events items=. URLConnect then rebuilds the URL through the multi-argument URI constructor to percent-encode it. That constructor only quotes characters that are illegal in a query, so "&" and "=" pass through unchanged and the server reads them as separators. Only the code that adds a value knows where that value ends. So I encode each value where it is added, with a small UTF-8 URLEncoder helper in RequestParams. It keeps the old "null" text for null values, and I use it in RequestParams, OfferList and Event. The URI step in URLConnect has to go, because those constructors always quote "%" and would encode the already-encoded values a second time.

On events, the timer task sends the static in-memory events array, which probably still holds events that were already acknowledged, and then cancels itself. Instead, it will read the stored list, which is what is still unacknowledged, and send nothing if that list is empty. On a successful response, storage is cleared only if it still equals what was sent, so events added meanwhile stay for the next send. The shared static eventURLParams becomes a local variable so concurrent sends don't overwrite each other.

The tests should check three things. A model set through ShadowBuild with "&" in it must arrive intact as devName. A param value containing "&" and "=" must arrive intact. After storage is cleared, waiting past Const.SENDEVENT_DELAY must still leave event "10" received exactly once.